The handler in the attention-studio fragment switches on bare numbers for msg.what: 533, 534, 0 and 1044. Nothing in the code says which network reply each number means, and the same codes are repeated as literals across several screens. The switch should name each reply code through the project's shared message-code definitions. Behaviour must not change. This makes the handlers readable and keeps them in step with the network layer that sends these codes.

Today the fragment's Handler switches on four literal values. 533 removes datas at currentPosition and refreshes the adapter. 534 shows msg.obj as a String, or falls back to a resource message when it is empty. 0 steps PageIndex back when finishedType is 2 and shows the no-signal toast. 1044 reads a FollowStudioResultBean. Only the comments hint at what 533, 534 and 1044 mean. The codes probably come from BeldaRenNetWorkUtils, and the same numbers appear in the association fragment and the studio activities.

I'll import MessageCode and use MESSAGE_GET_FOLLOWWORKROOM_SUCCESS, MESSAGE_GET_FOLLOWWORKROOM_FAILURE, MESSAGE_CONNECTION_ERRORCODE and MESSAGE_GETCUSTOMERFOLLOWWORKROOMS_SUCCESS. I'm not adding private constants inside the fragment, because the other screens switch on the same codes and one shared set avoids drift. The case labels still need compile-time constants, so I must confirm that those MessageCode fields are static final ints. Their values must equal 533, 534, 0 and 1044, or the branches silently stop matching. The sibling screens need the same treatment for consistency. No case body changes, so the only real risk is a wrong constant value. A quick check or small test should pin each MessageCode value to the old literal and confirm the switch still has no duplicate labels.